The trade edit form gives users no way to choose a product type and subtype. The section meant for this is never placed in the form, and it reads a keyword field rather than the specimen type that the type handler actually updates. Users need to pick a type and a matching subtype when editing an item, with the subtype staying valid for the chosen type.

Right now `RemarkSectionItem` reads `viewModel.keyword` and renders `RemarkSection` with `viewModel.specimenTypes` and `viewModel.categoryOptions`. But `CityInputChangeHandler`, which it passes in, writes `viewModel.specimenType`. So a selection would update one field while the section displays another. `tradeFormItems` never adds this item, so users never see it. `OrderInputChangeHandler` is also private to its own file, so this file probably cannot construct it. I will make it internal rather than inline a second handler, so the subtype edit logic stays in one place. I will point the item at `specimenType`, `specimenTypeOptions` and `getCategoryOptions`, render `ProductTypeSection`, and update the KDoc to match.

`getCategoryOptions` is currently called as a function in the city handler, but here it is used as a value. I will make both places use it as a property, though the view model declaration still needs a look to confirm this. Then I will insert the item into `tradeFormItems` right after the address item and update the form's comment. The main edge case is a type with no subtypes. In that case the handler clears `freshnessType` to "", and if the current subtype is not among the new options it falls back to the first one. A test should check both fallbacks, and also that the section shows the current `specimenType` after a change.